The bookshelf fragment's edit-mode accessor returns the wrong kind of object. It claims to hand back a click dispatcher, but what the fragment actually holds in that field is the shelf's edit bar. Callers that show, hide or query that edit bar need to get it typed as an edit menu so they can use it correctly.

The accessor _ۣۧۨۢ reads ((BookShelfFragment) fragment).clickDispatcher when FragmentCastHelper.getLevel() is above zero, but it declares ClickDispatcher as its return type. The helpers elsewhere treat what comes back as an edit bar. BrowseSelection.toggle, BrowseHelpers.setVisibility and ViewUtils.isActive all cast their argument to lib.core.app.base.menu.ShelfEditMenu and call show, dismiss or isShowing. The ClickDispatcher name now belongs to small per-activity classes that forward view clicks to menuClick, which is unrelated to the shelf. So the declared type is the mismatch: the field holds the shelf edit menu.

I will change the return type to ShelfEditMenu and swap the import. I am not renaming the fragment field, because other code probably reads clickDispatcher directly. The else branch is not in the lines I am changing, so I still need to check that it returns something compatible with ShelfEditMenu. I also need to check that the field's declared type in BookShelfFragment really is ShelfEditMenu. A test should get the menu through the accessor at level > 0 and confirm that toggling it flips isShowing.